The adapter class in app.channels.logo is named ChannelRowItem, but it is a RecyclerView adapter for titled rows, each holding a nested list of channels. It is not a single row item. The misleading name makes call sites hard to read, for example the casts in the fragment, the click handler and the lazy initializer. Rename it to say what it is and keep behavior unchanged.

ChannelLazyInit builds the channel adapter by constructing a ChannelRowItem. It sets spanCount to Integer.MAX_VALUE and wires an ErrorReporter as the itemClickListener. The skeleton path casts the lazily held adapter to ChannelRowItem and hands it to RecyclerSkeleton along with the skeleton_channel_logo layout and ten placeholder rows. The class itself is documented as an adapter for titled rows and extends ItemAdapter, so "Item" in its name misdescribes it. I am renaming the class to ChannelRowAdapter. I prefer this to adding a type alias or a wrapper, because a pure rename keeps one name everywhere and leaves no stale reference.

Since this is a rename, every reference has to move together. That covers the import and both uses here, the setAdapter and onDestroyView casts in ChannelScreenFragment, the kind-0 cast in ItemClickHandler and its comment, and the Kotlin import and cast in GroupedItemsBuilder. Other references probably exist in files I haven't updated yet, so I'll search the whole project for ChannelRowItem. The ItemClickHandler cast depends on kind matching the adapter type, so that path needs particular care. Field values, layout ids and the placeholder count stay as they are. A test only needs to confirm that the project compiles and that the channel screen still binds, shows skeletons and dispatches clicks as before.